The video grid screen's code is hard to read because its names don't match what they hold. The selection list is called `video_temp`, the folder path is `imagesPath` even though it holds videos, the grid is just `video`, the selection flag is the misspelled `clickSelete`, and the click parameter is `postion`. Each `findViewById` call also carries a cast that isn't needed. I want the screen to read clearly, with names that say what each thing is. Its behaviour must stay exactly the same: tapping, selecting, sharing and deleting should all work as they do now.

The screen lists the file names found in the directory given by the "path" extra and shows them in a grid. Tapping a file plays it by handing `VideoPlayer` the directory joined with the name. The select label toggles a mode in which taps instead add a name to, or remove it from, a pick list. The share button is visible only while exactly one name is picked, and delete removes the picked files from disk and then from `videoList`. All of that works. The trouble is that the names around it mislead the reader. `video_temp` sounds like scratch space, not the user's selection. `imagesPath` and `sendVideo(String imagePath)` suggest images, which looks like leftover copy from a photo screen. `video` names a `GridView`, not a video. `clickSelete` is misspelled, and so is `postion`.

I'm going to rename without changing any logic: `selectedVideos` for the pick list, `videosPath` for the directory, `gridview` for the grid, `selectMode` for the flag, `position` for the click index, and `videoPath` for the `sendVideo` parameter. The Javadoc at the top mentions `video_temp` by name, so it has to follow to `selectedVideos`, or it will point at something that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are.

I'm also dropping the explicit casts on `findViewById`. This depends on the generic form of that method, which is there when compiling against a recent enough SDK. I still need to check the build configuration to make sure the project compiles against one. If it doesn't, the casts have to stay. The target types are inferred from the field declarations (`TextView`, `ImageButton`, `RelativeLayout`, `GridView`), so the result is the same.

What else could break? All the renamed fields are private, and the renamed method parameters are local, so no other class can depend on them. The public methods `upload(View)` and `delete(View)` keep their names, which matters because a layout probably wires them up through `android:onClick`. That is worth a quick look in `viewlistview`. The `VideoWallAdapter` constructor still gets the same five arguments in the same order; only the local names change. The two `Log.d` tags and messages stay untouched. So do the string resources `login_tips18`, `cancel` and `txtvideoList`.

I'm keeping each rename exact and complete. In `deleteFiles`, the order matters: `videoList.removeAll` has to run before the selection is cleared, as the existing comment says, so I'm only swapping the identifier there, not reordering anything. The same applies to the branch in the selection-label handler that clears the picks, turns the mode off and hides the share button. In the item click handler, the `contains`/`remove`/`add` toggle and the `size() == 1` check carry over with only the new names.

Since nothing should change in behaviour, a test should pin down the existing behaviour and pass both before and after. The cases are: a tap outside selection mode starts `VideoPlayer` with "uri" set to the directory plus "/" plus the name. Entering selection mode does nothing while the list is empty. Tapping the same item twice leaves nothing picked. The share button shows with one pick and hides with zero or two. Deleting two picked files removes them from disk and from the grid, and hides the share button. Apart from that, a clean compile and a search for the old identifiers should confirm that no reference was missed.